Editing a shop in the catalogue edit screen loses data in two ways. Tapping "remove" on the photo only clears the preview: after saving, the old photo is still stored, and an image picked earlier in the same session may still be uploaded. Also, mobile and WhatsApp numbers stored with their country code (for example "+919876543210") come back without that code after any save, even when the seller never touched them. A removed photo should stay removed, and unedited numbers should be stored exactly as before, with the dialing code intact.

When the screen opens, onCreate checks the mobile and WhatsApp numbers for "+91" and a stored dialingCode. If both are there, it cuts the first dialingCode.length() characters off before putting the number in the field. The save handler then writes the field text back through service.setMobile and service.setWhatsAppNo, so the characters cut off for display are lost. The photo remove listener only resets photoView to the placeholder drawable. selectedImageUri and the service's imageId and fullImageId stay as they were. The save path that runs when no new photo was picked therefore writes back the old ids.

For the numbers, I'll keep the exact substring that onCreate takes off, in mobilePrefix and whatsAppPrefix, and put it back on the field text at save. I could prepend dialingCode at save instead, but the cut is by length only, and dialingCode may not match those leading characters exactly (it may lack the "+"). Keeping the real characters makes an unedited number come back byte for byte. Both prefixes start as "", so numbers that didn't match the check are saved as typed. The WhatsApp rule that an empty field keeps the old value stays as it is. The WhatsApp prefix is only set in the branch that strips it. A seller who edits the field still gets the original prefix back, which seems right for this screen.

For the photo, the remove listener will also clear selectedImageUri and set both image ids to null. The save then goes down the no-upload branch and stores no photo, so I'll update that branch's comment to say it may save "none". I expect that picking a new image after removing would set selectedImageUri again and take the upload path, but that is worth a quick check.

A test should set "+919876543210" and "+919876543211" on a shop with dialingCode "91". It should then open the edit screen, remove the photo and save. After that it should assert that imageId and fullImageId are null and that both numbers are unchanged. The same test can follow the confirmation's Continue button and check that it opens the add-product screen for the owner's CA service.